The device layer's holding-register read and write calls no longer accept trailing lambdas as completions. They now take a callback object. The BRTU device accessor still passes lambdas when it reads and writes the ScheduleOverride register, so it is out of step with the other accessors that have already moved over. The BRTU accessor needs to work with the new calling style without any change in behaviour. Occupancy override reads must still map 0, 1 and 2 to AUTOMATIC, OFF and ON, and report no state for any other value or a failed read. Writes must still report the device's success flag.

Today readOccupancyOverride in the BRTU accessor calls device.readHoldingRegisters with a trailing closure. On failure the closure calls completion(null) and returns early. Otherwise it fetches ScheduleOverride as a SignedRegisterValue and maps 0, 1 and 2 to AUTOMATIC, OFF and ON, and anything else to null. writeOccupancyOverride passes forceWrite = false by name and forwards the success flag from a closure. The RTU and HP accessors now hand a callback object to the same calls. They also make their completion take a nullable OccupancyOverrideState, which the BRTU one already does. So the BRTU side has to follow the same pattern.

I'll move the read logic into a dedicated read callback that holds both the completion and the accessor, so it can still reach the device. The write gets a small callback that only forwards success. I'll keep the exact BRTU mapping rather than copying the RTU/HP rule, which collapses unknown values to AUTOMATIC. Here a failed read and an out-of-range value must both give null. 0 must map to AUTOMATIC, matching what writeOccupancyOverride writes. I'll pass false positionally. Register-related parameter names seem to be changing elsewhere (skipRefresh becomes liveValue), so relying on the name forceWrite is probably fragile. In pollingRegisters I'll swap onEach for apply with forEach, which mutates the same array in place and returns it. I'll reword the KDoc so it no longer names onEach.

The other BRTU callers of these register methods, and the new callback types, still need a look. A test should cover reads returning 0, 1, 2, an unexpected value and a failure, and expect AUTOMATIC, OFF, ON, null and null. It should check that the write completion receives the write's own success result. It should also check that pollingRegisters returns the base array with the overridden unitQualifier values applied.